On the onboarding question screen, switching the weight unit between KG and LB keeps the old number. A weight of 70 entered in KG becomes 70 LB. The stored weight and the picker should convert to the equivalent value in the new unit, so users don't save a wrong weight.

Right now, when the unit changes, the code calls fitQuestion.setWeightUnit and rebuilds the option list for the new range. It then posts a delayed reselection that calls weightPicker.setSelected(success) with the raw value from before the switch. fitQuestion's weight is never touched, so the number stays put while its meaning changes. Worse, a KG value may not even be in the LB list. That list starts at 40 × 2.2, and 40 to 87 kg has no match there.

I'll compute the converted value once, when the unit changes. Going to LB, I multiply by 2.2 and round. Going to KG, I divide by 2.2, round, and cap at 150, because the KG list stops at 150 while LB reaches past 330. I store it with setWeight and pass the same value to the delayed setSelected, so the model and the picker agree. There's no matching floor of 40, but the lowest LB value, 88, converts to 40, which the KG list contains. A test should check that 70 kg becomes 154 lb, and that the highest LB value becomes 150 kg. LoginActivity's matching unit handler needs the same fix.